The consumption collector, like several billing, ads and activity classes around it, is cluttered with local variables that are read and never used, such as copies of the logger, the reward and launcher coroutine scopes, and a game-state preference key. Imports exist only to serve them. This noise makes the grant, dialog-hiding and save flow harder to read and review, and it draws unused-variable warnings. The dead locals and their imports should go, while every consumed product grants, logs, hides dialogs and saves exactly as it does today.

In emit, the collector logs the payload and skips anything that is a FlowEmitter.Failure. Otherwise it treats the payload as a product id string and grants per case. For "keys_pack" it adds InventoryItem(104, 0L, 20, 6, 0) and builds its own floating text. It then calls SourceLauncher.launchEmit, hides both dialogs, and calls GameState.saveGame in a try block that rethrows CancellationException and logs anything else through BillingLogger.error. Along the way it stores BillingLogger.logger, RewardHelper.scope, SourceLauncher.scope and GameState.posXKey in locals that nothing reads, which is why the Key, Function1 and CoroutineScope imports exist.

The only behavioural effect of a bare static field read is that it can trigger class initialization. For BillingLogger, GameState and SourceLauncher that does not matter here, because a statement shortly after on the same path calls a static method on the same class and initializes it anyway. RewardHelper.scope is the one case I check more carefully. It is read before the switch, so on a null or unknown id RewardHelper would no longer be initialized at this point. Its static block probably only builds a SupervisorJob scope on the main dispatcher, so deferring that seems harmless, but I confirm nothing depends on that ordering. I prefer deleting these reads outright over keeping them with a suppression annotation, since they carry no intent.

The same pattern appears in other places: BillingSetupListener, LoadListener, InitListener and UnityAdController hold an unused Function1 logger, RewardHelper has an unused posXKey read and an unused default dispatcher, and MainActivity onPause reads ServiceLocator.pipeline into a local it never uses. I clean those alongside this class and drop the imports that become dead. For the pipeline read, I still need to check whether anything relies on it being touched before saveGame.

A test should confirm that the behaviour has not moved. A "keys_pack" id adds the item, both dialogs end up hidden for matched and unmatched ids, saveGame runs after the grants, a CancellationException from the save still propagates, and any other save exception is only logged. A Failure payload should still be logged and otherwise ignored.